View ids are currently read through app.databinding.br.IdRes instead of the app's generated resource class. Bindings and views should get their ids from app.R so that every id comes from one place. They should still find the same views and report a missing view the same way.

Today CardImageTextBinding takes card_icon_image and card_title_text from app.databinding.br.IdRes. In the missingId block it stores each id in id before the c2.b_2.a lookup. If a lookup returns null, it breaks out so the error message can name the missing id. I want the ids to come from the app's R class. In this Java file that means importing app.R and writing R.id.card_icon_image and R.id.card_title_text. The lookup order, the null checks and the break stay exactly as they are. Only the source of the constant moves.

The Kotlin callers take a lighter path. They alias app.R.id as IdRes, so their call sites don't change. Some also alias R.layout, R.color, R.string or R.styleable in place of the old ResourceIds, LayoutRes, StringRes and StyleableIds imports. Java has no import alias, which is why this file qualifies the ids directly. A few files still import app.databinding.br.ResourceIds or DrawableIds, so I keep those as they are. I still need to check that both ids exist in R.id. A test should inflate the card and check that each view binds. It should also check that when a view is missing, the error names the id that failed.